The sign-up flow test only covers the happy path. It answers three quiz questions correctly and picks two interest tags before submitting. It never checks how the quiz treats a wrong answer: the user should see a "回答错误" notice and still need three correct answers. It also never checks that the tag screen refuses to submit with only one tag selected. The test should extend to both cases so that regressions in these onboarding rules get caught and don't slip through.

Right now the test loops n from 1 to 3. For each question it finds the "第n题：" prompt in scrollContainer and looks up the matching signUpQuestion record in the backend store. It then clicks the view whose text equals correctOption in the last chat child. On the tag screen it clicks two chips, submits once, reaches HomeActivity, and checks for two tagFollow rows. Neither the wrong-answer branch nor the minimum-tag rule is exercised.

For the quiz, I make the first answer deliberately wrong and loop to 4, so three right answers still complete it. Rather than add a separate "find a wrong option" lookup, I walk every TextView in the last chat child. I click each clickable one whose text matches correctOption only when n > 1, and does not match when n is 1. The isClickable filter probably keeps me away from the question label itself. This assumes the first question's option group has exactly one clickable wrong option; if it has several, each click may count separately, so I should check that. After the loop I assert that exactly one "回答错误" view appears in the chat.

For tags, I submit after selecting one chip. Then I assert that the top activity after settling is still LoginTagActivity and that the user has zero tagFollow rows. Because of this, the user lookup by phone 13900000001 moves up before that check. It still serves the final assertions: the user id matches data().getUserId() and there are two tagFollow rows once the second chip is picked and submitted.